The mention-share presenter factory still asks for the old ChatRepository4 contract as its mention source. The presenter and other presenters now expect a different contract for that dependency, so the factory has to take and pass the same type to keep the share screen building.

Today MentionSharePresenterFactory.create takes a ChatRepository4 as mentionSource and hands it straight into the MentionSharePresenter constructor. That contract is being swapped project-wide for app.contract.FragmentComponent, and MentionSharePresenter's field and constructor parameter take that type too. Once they do, the factory's argument type no longer matches and the call fails to compile. The fix is to swap the import and the parameter type in create. Argument order and the other parameters stay as they are, and the factory holds no other logic.

I could keep ChatRepository4 and adapt or cast it. But the other presenters (GroupPresenterImpl, LocationMapPresenter, FullscreenPicturePresenter and others) move to FragmentComponent at the same time, so the factory should follow them. Whatever calls create, probably DI wiring, still needs a look so it passes a FragmentComponent. A test should build the presenter through create with a FragmentComponent mock and check that it is the mention source the presenter uses.